The message and info dialogs in the driver app do not lay out or look like the rest of the driver screens. The title is never attached to the layout, yet the message is positioned relative to it, so the message does not reliably sit just below the title. The title is drawn in the brand colour rather than the normal text colour. The dialogs also use a separate text and button set and shared dimension constants. Both dialogs should use the app's standard driver text and button components, with the cancel or single button in the secondary style and fixed spacing.

Both MessageDialog and InfoDialog build their card with a ConstraintLayout and create refs for the title, the message and the buttons. The title is an AppText with fillMaxWidth and top padding from DriverDimensions.dialogDialogPadding, but it never calls constrainAs(titleRef). The message still links its top to titleRef.bottom with DriverDimensions.margin. That means the message is anchored to a reference no composable is bound to. I think this is the real layout bug, and I also want to move both dialogs onto the same visual vocabulary as the other driver views.

The fix for the anchoring is to bind the title: constrainAs(titleRef) with its top linked to parent.top, placed before fillMaxWidth and the padding. That way the padding applies inside the constrained bounds, the same way the buttons already use constrainAs followed by padding. After that, the message's link to titleRef.bottom means what the comment says: the message sits a fixed gap below the title and is centred between the parent edges, with 24 dp horizontal padding.

For the components, I am swapping AppText for the Material Text and AppButton for BtnComposable from the driver's custom views. The cancel button in MessageDialog and the single button in InfoDialog currently pass ButtonType.OUTLINE. BtnComposable expresses the same idea as secondary = true, so I map the outline style to that. The title colour changes from getDriverColors().primary to textPrimary to match the message. I also replace the DriverDimensions values with literals: 24 dp for the title's top padding and the message-to-button gap, and 8 dp for the title-to-message gap. The code comments that mention those constants need to be reworded to state the numbers, or they will describe spacing that no longer exists.

I could have kept DriverDimensions and only fixed the constraint. But the dialogs are switching to components that the surrounding driver code styles with literal dp values. Mixing the two would leave these dialogs as the last users of the old spacing constants, so I am keeping them consistent.

Some things need care. Button widths still rely on Dimension.fillToConstraints between parent.start and parent.end, with padding after constrainAs. The visible inset of 12 dp per side must not change. The cancel button's link has no margin, so its 12 dp padding alone sets the gap between the buttons and the card's bottom edge, and InfoDialog's button keeps its bottom padding of 12 dp to match. BtnComposable's parameter names and defaults should be checked to confirm that text, onClick, modifier and secondary line up as I expect. I should also look for other callers of AppText, AppButton or ButtonType in the dialog package that might now be unused.

A test should pin down the layout. A Compose UI test should render each dialog and assert that the title's top is at the card top plus 24 dp. It should also check that the message's top is 8 dp below the title's bottom, and that the first button starts below the message. Clicking the approve and cancel buttons should invoke onApproveClick and onCancelClick respectively, and InfoDialog's button should invoke onClick. A screenshot comparison would also catch the title colour and the secondary button style.